The dialog click listener used by ShowClassInfoActivity forwards to a static method whose name, handleDialogClick, does not say what the click does. The other listeners now forward to clearly named, intention-revealing handlers. This one should do the same, so readers can follow dialog dismissal without opening the activity.

ShowClassInfoDialogListener is a stateless singleton. It passes every DialogInterface click straight to the static ShowClassInfoActivity.handleDialogClick(dialog, which). The nearby listeners are being moved off opaque static accessors such as access$5500 and access$5700 onto named handlers like onNoopClick, onExitClick and onYearSelected. The activity's static handler is being renamed to onCancelDialog to match what it does, so this listener has to call onCancelDialog with the same two arguments.

The listener's class Javadoc also names the target method, so I update it along with the call. I keep the singleton INSTANCE and the static call. The listener holds no activity reference, so it cannot call an instance method. Inlining dialog.dismiss() here, as DismissDialogListener now does, would work only if onCancelDialog is just a dismiss, and I still need to check that in the activity. A test should check that clicking any button on the dialog still reaches onCancelDialog with the same dialog and which values.